The analytics helper that every study-center screen calls has the name fh0, and its two methods are called a and b. Nobody reading the live-calendar adapter or the other tracking call sites can tell which call logs a plain Umeng event and which logs a course entry. We want the helper and its methods renamed to readable names at every call site, with the same events and arguments sent as before.

Right now the live-calendar adapter's click handler checks LiveTimeUtils.isLive against the item's start and end times. If the lesson is live, it calls fh0.b with the context and the string "MyLearning_RecentLive_clickOnlive". It then calls fh0.a with "学习中心直播日历", the seat number, lesson id and name, category and teacher fields, nulls, the item id and cname. Similar calls sit in the study-center fragment, the recent-live activity, the FAQ fragments and the record list. The names say nothing, and fh0.a is overloaded. The recent-live activity calls it without a seat number and with fewer trailing arguments, so the two overloads are easy to mix up.

I'm renaming the class to UmengEventTracker. The one-event method becomes trackUmengEvent, the seat-aware course overload becomes trackEnterCourse, and the shorter one becomes trackEnterCourseLegacy. Splitting the overloads by name is better than keeping a single overloaded name, because it makes the wrong variant hard to pick. Argument lists stay exactly as they are, so nothing changes at runtime. The import in each user has to change too. The same pass also renames wg0 to AdapterItem in the fragment. Other callers in files I haven't opened still need a look. A useful test checks that the live-calendar click still records the same event key and course-entry fields.